Analytics calls are split across two helper classes, AnalyticsHelper and AnalyticsHelper2. Detail screens such as the welfare detail web page mix them: some import both, others only the second. This makes it unclear where tracking logic lives and invites drift. The wanted outcome is one analytics helper that every screen goes through. Analyze detail fetch and save, share-time recording and event logging should all route through AnalyticsHelper, with the same page keys and timestamps, so tracked behaviour stays the same.

Right now the welfare detail screen imports AnalyticsHelper2 and uses it in three places. In the intent handling it calls getAnalyzeDetail when isAnalyze is set. In onDetailLoaded it calls saveAnalyzeDetail with "apply_goods_detail" and then clears isAnalyze. In the share callback it calls saveShareTime with "apply_goods_detail", the "apply_goods_detail_<id>_share" key and System.currentTimeMillis(). The other detail screens have the same split. The product detail screens even import both classes side by side. Having two helpers is the whole problem.

My fix is to point every call site at AnalyticsHelper and keep the method names and arguments as they are. This is a pure rename at the call level. I could have left a delegating AnalyticsHelper2 behind, but that keeps the duplication alive. Renaming each import and call directly is simpler and leaves nothing stale. It only works if AnalyticsHelper actually provides every method these screens use: getAnalyzeDetail, saveAnalyzeDetail, saveShareTime, reportAnalyze, recordAnalyze, recordEvent, logEvent and toTypeCode. I still need to check that it does and that the behaviour matches, probably by moving the bodies over. I also need to drop the duplicate import where both were imported.

The isAnalyze guard and its clearing after the first save stay untouched. Reloads therefore still save only once. A test should check that AnalyticsHelper.saveAnalyzeDetail runs once with "apply_goods_detail" even if the detail loads twice. It should also check that sharing records the same key format as before.